The video delogo screen does not build against the libraries it uses. Its calls to the image blur, the FFmpeg subscription and the confirmation dialog go through short names like `a`, `b`, `c` and `d` that the real APIs do not have. The output folder name also comes from another package's resources. The snapshot saved before delogoing also comes out with red and blue swapped. The screen should compile, save snapshots in true colours, name the folder after this app, and play the chosen video as video content. The video add-logo screen needs the same repairs.

The delogo screen makes a median-blurred PNG from a bitmap. It converts the bitmap to a Mat with Utils.bitmapToMat, calls something named Imgproc.a with a kernel size of 5, and hands the result to Imgcodecs.imwrite. The two FFmpeg jobs call runCommandRxJava and then `.a(new RxFFmpegSubscriber() {...})`. The reset button builds a MaterialDialog through a chain of `.a`, `.b`, `.c`, `.a` and `.d`, and ends with `.d()`. It is unclear what these names stand for. They are not the public methods of OpenCV, RxJava or material-dialogs, so this code will not compile against those libraries. The intent is clear from the arguments and the callback types. The blur is medianBlur, the FFmpeg call is subscribe, and the dialog chain is title, content, positiveText, onPositive, negativeText and show.

The blur step also has a colour bug, separate from naming. Utils.bitmapToMat fills the Mat in RGBA order, but imwrite assumes BGR or BGRA channel order. Saving the blurred Mat as it is swaps red and blue in the PNG. I plan to convert the Mat with cvtColor using COLOR_RGBA2BGRA after the blur and before imwrite. I do the conversion in place on the output Mat, so nothing else needs to allocate. Converting before the blur would work just as well, but doing it after keeps the blur on the same data the bitmap gave us. The comment about imwrite picking the format from the extension still holds, since callers pass a .png path and keep the alpha channel.

The output directory is built from getString(com.qq.e.R.string.app_name). That reads the app name from an unrelated package's R class, so the folder would carry whatever that package defines, or fail to resolve. The file already imports the app's own R, so I want R.string.app_name. The existence check and ensureDir stay as they are.

Both places that point the player at the video, the initial setup and the reload in the resume path, call UriHelper.getUri with getCoverPath(). For video content I want UriHelper.getVideoUri. I still need to check that the helper has that method and that it takes the same context and path arguments. If it does not, I have to add it alongside getUri. I leave the path itself alone: the player keeps using getCoverPath(). The resume path keeps calling setRender(2) and stopProgressTimer() before it reloads.

The add-logo activity has the same problems and gets the same fixes. Its FFmpeg call becomes subscribe, and its blur becomes medianBlur followed by the same colour conversion. Its player URI and its dialog chain change the same way. It also has a TextSticker colour call named `a` that should be setTextColor. Other files in the project probably have similar oddities, such as the adapter's Glide transformation and its model and util imports. Those are handled on their own, but it is worth checking that nothing still calls the old unclear names.

For tests, the most useful check is a round trip. Save a known-colour bitmap, for example solid red, through the blur helper. Then read the PNG back with BitmapFactory and assert the pixel is still red, not blue. The blur kernel of 5 does not change a uniform image, so the colour check is clean. Beyond that, the build compiling is the main check. A quick manual run should confirm that the reset dialog shows its title, message and both buttons, that OK clears the stick frame, and that the output folder is named after this app.